The example walkthrough fakes WeChat's payment answer. It builds a cancelled PayResp bundle by hand and launches WXPayEntryActivity directly. Because of that, it never checks that WeChat's reply, addressed by component name, actually reaches the entry activity through the app's manifest. A broken manifest alias would go unnoticed. The example should let WeChat answer the way it really does, and report where that answer lands.

Right now the example starts WeChat through the helper and prints the package of the started intent. It then hand-builds a PayResp with errCode -2, writes it into a Bundle, and launches WXPayEntryActivity with those extras. That skips the step where WeChat sends its own intent to the app's component and Android resolves it. If the entry under the wxapi package were misdeclared, or not aliased to the real handler, the example would still look fine. I want the answer to go through the same path it takes on a device.

So I keep the intent that was sent to WeChat and let IWXAPI.answerPay reply to it with -2. I pick up the intent the app is asked to start and print both its component class name and what the package manager resolves it to, via resolveActivity(...).activityInfo.targetActivity. That way the alias becomes visible. I still build WXPayEntryActivity with the real answer intent rather than a synthetic one. WechatPayHelperTest gets the same treatment, passing the WeChat request into weChatAnswers and building whichever class targetActivity names. That test should pin down that -2 shows up as the listener code and that 0 shows up as none. One edge case: targetActivity is null for a component that is not an alias, and that would fail the test loudly rather than pass quietly.